The shared helper that detaches a view from its parent is misspelled as `removeViewFormParent`. It is called from every list and detail screen that reuses the video player. Readers trip over it, and searches for "FromParent" miss it. The helper should carry the correctly spelled name everywhere it is used.

The helper on `Utils` is called in two places per player. One is the `onPlayStateChanged` listener, when the player returns to `STATE_IDLE`; the list screens also set `mLastPos = mCurPos` and `mCurPos = -1` there. The other is just before `addView(mVideoView, 0)`, because a view may have only one parent. The behaviour is correct; only the name is wrong. I am renaming the method itself rather than adding a correctly spelled alias next to it, so the typo does not survive as a second entry point. A rename means every caller has to move together, or the build breaks. That covers the search, detail, guide, advert and collection screens and `ArticleFragment`, including its second player, `mVideoView2`.

The declaration in `Utils` needs the same rename, and any other callers in the project still need a look. Nothing about when or how the view is detached changes, so no new test is needed. A successful compile with no remaining references to the old name is the real check. Playing a video in a list row and then scrolling away or releasing the player confirms the view still detaches cleanly.